Screens that fetch data with Volley build a new request queue on every fetch and never stop them. So network threads pile up on each retry and are still alive after the screen is destroyed. A failed request also loops straight back into the connectivity check. Each screen should keep one queue and stop it when destroyed, and the tests need a way to prove no dispatcher threads are left behind.

Today the test base class's open() builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so a test cannot later drive the screen through pause, stop and destroy. The screen fixes in News, TV_Menu and Moslslat_Parameg reuse one requestQueue and call requestQueue.stop() in onDestroy. A test for them has to destroy the screen that open() created and then check that Volley's threads are gone.

I'll keep each controller from open() in a list, `opened`, so a test can destroy those screens. I'll also add a static helper, dispatchers(). It counts live threads that are instances of Volley's NetworkDispatcher, found through Thread.getAllStackTraces(). That avoids reaching into each activity's private queue field, and it checks the real symptom, which is leaked threads.

Stopping a queue probably does not end its threads at once, so a test may need to wait until the count falls. The BooleanSupplier import suggests a polling helper already exists for that. Other tests' queues may still be alive, so comparing counts before and after is safer than expecting zero. A test should check that repeated fetches do not raise the count, and that destroying the screen brings it back down.